Several methods in the database layer put a value into a local variable and then return that variable on the very next line. Examples are DBInstance's getChatMessage, getSessionLastMessage and getGroupInfo, and similar methods in the table classes. This adds noise and trips static-analysis warnings. Clean these up so each method returns its value directly, with no change in behaviour.

In getChatMessage, getSessionLastMessage and getGroupInfo, DBInstance opens a readable database from DBHelper, builds a table wrapper bound to getOwnerID(), and calls a lookup. It stores the result in a local variable, either chatMessage or info, and returns that variable straight away. The variable is never read a second time, never logged and never checked. That makes it pure redundancy, and analyzers flag it as an "immediately returned local variable". The same pattern shows up in table classes like TableGroupInfo, TableGPTSession, TableChatMessageSearchIndex and TableGroupInfoForDeleted. I am going through those in the same sweep so the codebase stays consistent.

The fix is to return the call expression directly. The declared return types already match what getItem and getSessionLastItem return, so no casts change here. Where a cast exists elsewhere, as in TableGroupInfo's getAllGroupInfoList, I keep it. A null result still passes through unchanged. Evaluation order and side effects stay identical, so existing behaviour tests should keep passing. There is no new behaviour that needs a test. A quick check that these lookups still return the stored row, or null when it is missing, is enough.